Eruption animation picks spawn areas unevenly: areas later in the configured list are chosen far more often than their weights say, and the first area gets a small extra share. Selection should be proportional to each area's weight so configured weights behave as expected.

In getRandomArea the loop builds weightScale as running prefix sums of the area weights, but weightAll adds each prefix sum rather than tracking the total. So the dart from nextInt(weightAll) can land far beyond the last prefix. Every such dart falls through the loop, which probably ends up returning a fallback or the final area, skewing picks heavily. The check dart <= weightScale[i] adds another off-by-one. Because the dart lies in zero to weightAll minus one, the first slot covers one value more than its weight, and each later slot's range is shifted by one.

The fix: weightAll becomes the last prefix sum, and the comparison becomes strict. Then each slot i covers exactly its own weight's worth of dart values, and a zero-weight area is never chosen. A total weight of zero would still make nextInt fail, so that case needs a look. I also update the Javadoc wording to match. A test should pin proportional frequencies over many draws, that zero-weight areas never appear, and that a single area is always returned.